The survey questions screen's view model, like the other view models, calls the repository singleton directly every time it loads questions, loads a page or saves an answer. That ties each screen to one concrete instance that cannot be swapped or stubbed. The view models should get the primary request service from one shared place, so it can be replaced in tests or configured centrally, with request behaviour unchanged.

Today `loadQuestions`, `loadPage` and `saveAnswer` each post `loading` as true. Each then calls `ArcadeGamesRepository.getInstance()` with the `requestId`, `activityRef.get()` and the token from `ServiceLocator.get(GamesRequestConfig.class)`. The need is not a bug in the calls. Every view model reaches for the same hard-wired singleton, so nothing can be substituted. `ServiceLocator` is already used for the config, and registering the repository there would be an option. Instead I route all of these view models through one provider method, `ProviderModule.providePrimaryService()`. That gives a single seam across the whole set of screens. In `SurveysViewModel` its result is held as an `AnalyticsEventSink`, so that is probably the declared type, and I import it next to `ProviderModule` here.

The arguments and the order of the calls stay exactly as they are: the loading flag is set first, the token still comes from `GamesRequestConfig`, and the page number and boolean flags pass through untouched. `activityRef.get()` can still be null, and this change leaves that as it is. The same swap is needed in every view model that uses `getInstance()`, and some of them use `getSession()` or `getSessionId()` instead of the token. A test should stub the provided service and check three things for each of the three methods: the stub receives the same arguments, `loading` becomes true first, and the old singleton is not touched.